The billing screen no longer matches the product-detail API it reads from. Prices and the subscription length in days are now read as plain properties, while the period unit now comes from a function call. The screen still uses the old accessors, so it does not build. The same update is happening in the other billing views. This screen needs to follow the same access style without changing what it shows: the monthly-price titles, the bottom tip (period labels, monthly price, daily price), and the rule that picks owned plans with a longer period than the chosen one.

Right now HwBillingView1 mixes two styles of access. It calls getSubPeriodDays() and getMonthlyPrice() as functions, reads periodUnit as a property, and already reads dailyPrice as a property in the same tip text. The detail type has changed shape. Monthly price and period days are now exposed as properties, and the period unit has to be fetched through getPeriodUnit(). That leaves these call sites out of step with the type. BillingView4 is getting the same treatment (price, monthlyPrice, yearlyPrice and dailyPrice as properties, getPeriodUnit() as a call), so I'm following that pattern rather than adding compatibility getters back onto the detail type. Shims like that would keep two ways to read the same value and hide any view that was missed.

The edits are mechanical, but I want to be sure nothing else moves. In the upgrade filter, a product with no details, or a chosen sku with no period, still falls back to 0 through the elvis operator. The comparison stays strictly greater-than, so a plan of equal length is still not counted as longer. In both the free and paid branches, getPeriodLabel still receives the same unit, once for the short label and once for the long label. The string resources and the order of their arguments stay as they are. Only the way each value is read changes.

Other billing views in the project probably still use the old accessors and need a look before the build is clean. For testing, the essential check is that the module compiles. Beyond that, a view test with a fake detail should confirm that the month tip and the bottom tip render the same formatted text as before in both free and paid mode. A test for the filter should confirm that only longer-period owned plans are kept, including when details are missing.